On the rhymes screen, the first rhyme starts one second after opening no matter what. If the child has already swiped to another rhyme, rhyme one plays over it. If the screen is closed or the app sent to the background in that second, it still starts. Also, pressing Home leaves the rhyme playing. Sound should follow the page actually showing, stop when the app is left, and carry on from the same point on return.

RhymesActivity posts a Runnable 1000 ms after onCreate that calls mDefaultValue(), which is musicplay(0), and SetBackground(0). It has to exist because the ViewPager's page-change listener does not report the page showing at start. But it runs blindly: a page picked within that second already played from onPageSelected and then gets overridden by rhyme 0. A Home press or a finishing activity still gets sound. Nothing pauses Music when the activity goes to the background either. I'll keep the delayed post. When it fires, it acts only if view_pager4.getCurrentItem() is 0, !isFinishing(), and getLifecycle().getCurrentState() is at least RESUMED. Checking when it fires covers every case at once. Cancelling the handler in onDestroy would not cover Home.

For leaving and returning I override onStop to call Music.pause() and onRestart to call Music.resume(). I use onStop rather than onPause so a dialog or partial cover doesn't cut the rhyme. onRestart pairs exactly with a prior onStop. Music needs the new pause/resume, with a paused flag that resume checks and play clears, so a clip started elsewhere isn't wrongly resumed. A test should check four things: swiping within the first second gives no rhyme 0, Home within that second gives silence, Home mid-rhyme pauses it, and returning resumes it from the same point.